Every Robolectric test class repeats the same three annotations: the runner, lazy application loading, and the 360×640 xhdpi screen qualifiers. Changing the device setup means editing dozens of files, and they can drift apart. The device configuration should be declared once, and each test class should pick it up from there.

Right now UserListsTest, and every sibling such as WalletTest, FindTest and AdTest, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi") directly on the class. That is pure duplication. Nothing stops one class from diverging, and a change to the screen size would have to go through many files. JUnit's @RunWith is @Inherited, and Robolectric merges @Config from superclasses. So a shared base class in the existing host package, next to DeviceShell, can hold all three annotations, and each test just extends it. I prefer this to a robolectric.properties file because that would not cover the runner or the lazy-application setting the same way. I still need to confirm that @LazyApplication is read from the superclass.

UserListsTest imports nothing else from those annotations except ShadowToast, which stays. So I drop the runner, Config and LazyApplication imports and add host.DeviceConfig. The other test classes change the same way. The check is that each suite still runs under Robolectric with the same qualifiers, and that no class silently falls back to the plain JUnit runner.